The JiBX marshal/unmarshal dispatch methods in the info data classes cast the context parameter to the type it already has. This is noise that compilers and IDEs flag as a redundant cast. The code should read cleanly, with identical marshalling behaviour.

In DefaultType, unmarshal takes an IUnmarshallingContext and immediately casts it to IUnmarshallingContext before calling getUnmarshaller(NS0_BINDING_INDEX). marshal does the same with IMarshallingContext before getMarshaller(NS0_BINDING_INDEX, "de.dorlevex.xml.data.info.DefaultType"). Both casts are to the declared parameter type, so they do nothing at runtime. They only produce redundant-cast warnings and make the dispatch harder to read. InfoType has the identical pattern, and probably other binding-enhanced classes in the package do too, which still needs a look.

The fix is to call the method directly on ctx and leave the binding index, class-name string and trailing marshal/unmarshal(this, ctx) call untouched. The other option would be to suppress the warnings, but deleting the cast is simpler and changes no behaviour. Since the semantics don't change, no new test is needed. An existing round-trip marshal/unmarshal of DefaultType and InfoType should still pass unchanged.